The popups in the base library look up their layouts, colours, strings and animation styles through a separate `res` alias layer (LayoutRes, ColorRes, StringRes, AnimRes). They should use the library's own generated resource class directly, so there is one consistent way to reference resources.

Right now TimeForbidPop inflates its view through LayoutRes.dialog_time_forbid and sets its animationStyle from AnimRes.scale_in. RtcPop, RemoteIMDialog and PrivacyDialog lean on the same `res` wrappers for layouts, color_main and app_name. The wrappers add an indirection that the popups don't need, since each popup already imports com.kdegrupo.kcr.baselibs.databinding classes from the same package. So I'll import com.kdegrupo.kcr.baselibs.R and switch to R.layout, R.color and R.string. I'll keep the `res` alias objects themselves and won't rename anything.

One point needs care. Judging by the name, AnimRes.scale_in is probably a style resource and not an anim file. PopupWindow.animationStyle expects a style id, so the right replacement is R.style.scale_in and not R.anim. I still need to check that scale_in is really declared as a style in this module. Other files that use the `res` aliases should be migrated the same way. A quick check is that every popup still inflates and animates as before, and that color_main and app_name resolve to the same values.